The User data class is a plain class, so it cannot be stored through Room the way the other entity classes are being mapped. It should persist as a table of its own, keyed by email. The login flag should keep its existing column name.

Today User is an ordinary Kotlin data class. It carries userName, nickName, avatar, email, gender, loginType, password, login, defaultAvatarColor and tokens, with no persistence annotations. Elsewhere the entity classes are being turned into Room entities one by one: ProfileItem, Device, ScoreItem and others. User has to follow, or whatever database class lists the entities cannot include it. I mark User as an entity on a "users" table. I make email the primary key, since it is the natural per-account identifier. I map the login Boolean to a column named "status". That name is probably what existing stored data or queries already expect, and it lets the Kotlin property name stay as it is.

One edge case: the class imports android.graphics.Color, and defaultAvatarColor defaults to Color.parseColor. Room only cares about the stored Int, so that is fine, though a plain JVM unit test would need Robolectric. I still need to check that User is registered in the database's entity list and that a DAO exists. A test should insert a User and read it back by email. It should confirm that login round-trips through the status column and that inserting a second row with the same email follows the conflict strategy the DAO uses.